The login-state, profile-refresh and real-name-result events are published through a store that screens reach in inconsistent ways. Screens import differently named packages, accessors and observer types for it, so the same events are wired several ways. I want one store with one accessor per event kind, observed through the standard lifecycle-aware observer, so every screen subscribes the same way and only receives the events it asked for.

Today the wallet fragment imports `ValueObserver` from an `observer` package. It subscribes with `SmrzTokenStore.loginStatus()` and `SmrzTokenStore.walletPayResult()`. Other screens reach the store through different packages and accessors, such as `getStatusStore`, `getResultStore` and `getInstance().observe`, and use other observer types, including an unclearly named `k_2`. The event store now keeps three separate `LiveData` channels: login state, refresh event and result event. In this fragment I switch `loginObserver` to `androidx.lifecycle.Observer<Integer>` and `paySuccessObserver` to `Observer<String>`. I then subscribe them through `getLoginState()` and `getResultEvent()`. I keep `this` as the lifecycle owner so delivery stays tied to the fragment.

The bodies of both observers stay as they are. `loginStatus == 0` unboxes the Integer, so it would throw on a null value. I am not changing that here, but the new `MutableLiveData` starts unset, and an unset value is never delivered. The pay-result check keeps the constant on the left of `"SUCCESS".equals`. The store's `post` helper calls `setValue` on the main thread and `postValue` off it. A test should pin down that each channel reaches only its own observers, in the order values were set. It should also confirm that a login set to 1 and then 0 arrives as both values.